AgreementActivity still has unclear spots. The checkbox listener takes a parameter named b. The privacy-policy link span is set with the bare flag value 33, which tells a reader nothing. Along with the other activities that are dropping magic numbers and terse names, this screen should state its intent directly, so the agreement flow is easier to read and maintain. Behaviour must stay exactly as it is.

In AgreementActivity, the CompoundButton.OnCheckedChangeListener receives the checked state as b and toggles agreeBtn between VISIBLE and INVISIBLE. The privacy text is a SpannableString. A ClickableSpan covers its last 14 characters, as the comment says, and setSpan is called with the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and use the named constant. I'll also rename the parameter to isChecked. The same cleanup is happening elsewhere: FLAG_FULLSCREEN instead of 1024, PERMISSION_GRANTED instead of 0, and named extras.

Using the constant is better than adding an explanatory comment next to 33, because the name documents itself and the compiler checks it. The span range, the movement method, the highlight colour and the visibility toggling all stay as they are. Neither edit changes behaviour, so no new test is needed. A quick manual check is enough: the link still covers the final 14 characters and can still be tapped, and ticking the checkbox still reveals the agree button.